ApiSuccessResponse's equals and toString depend on helpers with unclear names (a one-letter class `i` and `StringHelper.q`). That makes the class hard to read and ties it to odd utilities. I want the same behaviour expressed through well-known, self-describing calls, matching its sibling response classes.

Today `equals` compares bodies through `i.a(body, other.body)`, which is presumably a null-tolerant equality check. `toString` gets its StringBuilder from `StringHelper.q("ApiSuccessResponse(body=")`, which presumably just builds one seeded with that prefix. Neither name says what it does. I'll use `Intrinsics.areEqual` from the Kotlin runtime, which is explicitly null-safe, and a plain `new StringBuilder(...)` with the same prefix, appended body and closing parenthesis. Behaviour should stay identical. I'm not adding a custom helper, because the sibling classes (ApiErrorResponse, ChartItem, SecuredSummary, AppInfo) are getting the same `Intrinsics` and `StringBuilder` treatment, and consistency matters more.

The edge case is a null body on either side. `areEqual` must treat two nulls as equal and one null as unequal. Once these imports go, I still need to check whether `util.StringHelper` and `p.p.b.i` have other callers. A test should pin down `equals` for equal, different and null bodies, and the exact `toString` output "ApiSuccessResponse(body=…)".